Signing in, finishing a forgotten-password reset, and changing a password all send the user's password, and for the change the current password too, in the request URL's query string. URLs tend to be recorded along the way, and the app also writes the whole login and OTP responses, session token included, to the debug log. Passwords should travel in the request body, with the rest of each request unchanged. The log should show only the response code. Login should also not crash when the response has no website or site.

In the Retrofit interface, doLogin, doForgotPasswordSubmit and doResetPassword are plain @POST methods, and every argument is a @Query. So the password, and in doResetPassword the current_password, go into the URL next to email, otp and api_token. The fix for these three methods is to mark them @FormUrlEncoded and switch only the password arguments to @Field, keeping the same RequestTag keys. Retrofit requires @FormUrlEncoded whenever a method has @Field parameters, which is why both imports come in. Email, device token, device type, language, otp and api_token stay as query parameters. That keeps the change narrow and leaves the server's handling of those fields as it is. The server probably reads the password from the form body as well as the query, but that still needs a look. I'm not switching to a JSON @Body, because the existing key-value tags map directly onto form fields.

The same concern applies to the calling activities. LoginActivity and OtpVerificationActivity log response.toString(), and that output holds the api_token. They should log only the code field. While I'm in LoginActivity, websiteResponseModel and siteResponseModel get dereferenced without a null check, so they need guards when the response carries no website or no selected site.

Tests should check two things after a login, a password reset and a password change. First, no query string the server received contains "password". That check also catches current_password. Second, no log line contains the session token. I'll also add a case where the confirm field differs from the new password only in letter case, and check that it is still rejected.